PauseInsertListener, which inserts a pause token into the dubbing text, is written against the picker library's listener contract under unreadable short names (f.f.a.g.a, a(view), g(), a()). These are hard to follow. It should use the library's real, readable listener and picker API, with the same behaviour.

Right now the class implements an interface named f.f.a.g.a and overrides a(view). Inside the confirm button's click handler it calls pausePicker?.g() and later pausePicker?.a(). The names say nothing about what they do. The neighbouring listeners in this package are moving to the named pickerview and BaseQuickAdapter contracts, and this one should follow: it becomes CustomListener with customLayout(view). g() becomes returnData(), which probably fires the options-select callback so pauseText is current before it is read. a() becomes dismiss().

The body stays put. That covers clearing filters, inserting at the cursor and calling refreshEditFilters. Order matters: returnData must run before pauseText is read, and dismiss must stay last. If returnData were dropped, or moved after the read, an earlier or empty pauseText could be inserted. A test should confirm that tapping tv_insert_pause_confirm inserts the bracketed token chosen on the wheel at the cursor and then closes the picker.